The Robolectric test for the cast session listener no longer lines up with the home screen's view model, and its "state one" case checks too little. It sets and reads properties that probably no longer exist, and it passes as soon as any dialog fragment appears, not necessarily the "not connected" error dialog. The test should drive the home view model's current state value and confirm that the specific error dialog is shown. It should also confirm that the state goes back to 0 afterwards. The test should rely only on Robolectric for the application context.

Right now the state-one test writes 1 into `getHomeViewModel().data`, waits until `supportFragmentManager.fragments` holds any `DialogFragment`, and then asserts that `videos.value` is 0. That mixes two different properties: it writes one and reads another. The wait condition is also loose enough that an unrelated dialog would satisfy it. The view model's state now probably lives in a single `count` property, so the test has to write and read that property. Setting `count` to 1 and then expecting `count.value` to be 0 pins down the real behaviour: handling state 1 shows the error and resets the state to 0.

To tighten the wait, I look the fragment up by tag with `findFragmentByTag("ShowErrorDialog")` and require it to be a `DialogFragment`, instead of scanning the fragment list for any dialog. This ties the test to the dialog that state 1 is meant to show. I still need to check that the production code actually adds the not-connected dialog under exactly that tag. If it doesn't, `waitUntil` will spin until it times out. The assertion on `count` only runs after the dialog is found, so it checks the reset that follows showing the dialog and not some earlier value.

I also replace `ApplicationProvider.getApplicationContext` with `RuntimeEnvironment.getApplication()` in both the permission-granting `@Before` and `launchHome`. That removes this file's dependency on the androidx.test core library and keeps everything on Robolectric's own API. It matters most if that dependency is being dropped or is awkward to keep in the test classpath. The permission grants and the intent construction otherwise stay as they are.